The menu panel takes a generic texture-atlas holder, yet it is only ever built by the intro screen and needs that screen's atlases. The panel should depend on the intro screen directly. This removes an indirection and lets the separate atlas-holder abstraction be retired.

Right now MenuPanel keeps a field named atlas of type TextureAtlasHolder, and its constructor takes that type. It reads uiAtlas from it to look up regions such as "48" and "46". As far as I can tell, the holder is only a carrier for the atlases the intro screen loads. The panel is probably created from the intro screen anyway, so it makes sense to narrow the field and the constructor parameter to IntroScreen. I considered keeping an interface for testability, but nothing else seems to implement it, and that is worth confirming before I drop it.

IntroScreen has to expose uiAtlas, and any other atlases the panel reads, with at least package-level visibility. Every call site that constructs MenuPanel must now pass the screen itself. If TextureAtlasHolder has no remaining users, it can be removed. I'm keeping the field name atlas so the existing region lookups compile unchanged. A check should confirm that the panel still finds its regions and that none of them come back null.